The parent-center screen tests only check that each screen opens, shows some text and sends its request. They never check that what a parent sees and touches is laid out properly on a landscape tablet-sized window. Several cases have no coverage: returning from settings to the children's row, a permission the user grants in system settings and then comes back, fields that lack a hint or sit under the title bar, and buttons that cannot actually be reached with a finger. The tests should exercise these screens at a wide landscape size and confirm each of these points.

Today these tests open a page through CommonPageExchange, take the started activity with next(), and assert on text with shows() or hasText(). They press buttons with tap(), which probably fires the click directly, whether or not the view is laid out, visible or on screen. A screen whose Submit button ended up off-window, or whose field sat under the toolbar, would still pass. No test sets a screen size either, so the landscape layout is never checked.

I want each affected test to run at a fixed landscape size. I'll do that with the Robolectric Config qualifier "w720dp-h400dp-land", the same one the sibling test classes use. Where the layout matters, I'll use the AppHost helpers instead of tap(). AppHost.seen checks that a view is actually visible, AppHost.place gives its on-screen rectangle, and AppHost.touch presses it like a finger. With those, "lies below the title bar" becomes a plain comparison: the toolbar's bottom must be at or above the field's top. I'll keep type() where it only enters data, and tap() on the settings row and the second Confirm, so the change stays focused.

Two flows need the activity's lifecycle, not just a started instance. Returning from settings, and granting camera permission in system settings, both come back through onPause and onResume. For ParentCenterActivity and SystemPermissionActivity I'll build the activity myself with Robolectric.buildActivity from the next started intent and keep the ActivityController. Then controller.pause().resume() reproduces the return honestly. I could have tried to make next() hand back a controller, but that helper is shared and probably used by every test in the base class, so building locally in the two tests that need it is less invasive.

For the parent center, after the settings tap I'll wait until the children row rv_home_personal_child is seen, pause and resume, then wait for "Mia" and "8 years old". Touching her avatar must start NewEditChildProfileActivity. Before that point, the existing loop drains earlier started activities, so nextStarted() then reflects only the touch. For permissions, touching tv_system_permission_setup must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. After grantPermissions(CAMERA) and a resume, ll_system_permission_camera must be seen with the text "Camera", and the page must say "Permissions the app uses". Loading is asynchronous, so I'll wrap these checks in Screens.waitFor rather than asserting immediately.

The field checks cover the remaining screens:
- Verification code: the description text is non-empty, and the code field is at least twice as wide as it is tall, so four digits fit.
- Email: the field has a hint, and Confirm is seen and is pressed with a real touch. The invalid-address toast must still appear.
- TV playback feedback: the first question chip shows words, each of the three fields carries a hint, and the submit button is seen before being touched. The request to "feedback/screen/add" and the finishing must still happen.

The edge cases are mostly about timing and ordering. Views can be seen only after layout, so I wait instead of asserting at once. The permission test reads the settings intent straight from the application shadow rather than through nextStarted(), so I get the action, not just the class name. The Mia row is found as the parent of her name's text view, so the avatar lookup stays inside her item and not another child's. Other test classes are getting the same qualifier and touch-based checks, and AppHost and Screens should probably be reviewed to confirm they support what these tests rely on.